The constructor parameters of CallLayoutPlacer that set vertical positions are named as if they were gaps (topGap, secondGap, fifthGap and so on). The third child's position is even called fourthGab, which is misspelled and names the wrong child. Each of these values is actually used as an absolute y coordinate when its child is placed, so the names mislead anyone reading or calling the placer. I want the vertical-position parameters named after what they are and which child they belong to. Placement behaviour must stay exactly the same.

Right now CallLayoutPlacer takes a mix of values named "Gap", and each one except ninthGap is passed straight into placeRelative as the y argument. topGap, secondGap, fifthGap, sixthGap, seventhGap and eighthGap are not spacing between neighbours. They are the y coordinate of their placeable. The worst case is fourthGab. It is spelled with a b, and the third placeable uses it as its y. The fourth placeable then uses it only as the base for centerOffset against the third's height. The existing comment has to explain that the name points at the fourth child while it really belongs to the third. That is a sign the name is wrong.

The fix is a straight rename that matches meaning. topGap becomes topY and secondGap becomes secondY. fourthGab becomes thirdY, because it is the third's position first and the fourth only borrows it. fifthGap, sixthGap, seventhGap and eighthGap become fifthY, sixthY, seventhY and eighthY. ninthGap keeps its name on purpose. It really is a horizontal inset: the ninth and bottom children are placed at width minus ninthGap minus their own width, and the tenth is placed at x equal to ninthGap. "Gap" fits there, so renaming it to a Y would bring in a new error.

I could also have changed how the values work, for example passing true gaps and adding them up inside the placer. That would change the contract and every caller's arithmetic. What is wrong today is only the names, so I keep the values as absolute coordinates and only relabel them. No computation changes. Every centerOffset call and every x expression stays the same, and the fourth child's y is still the third's y centred against the third's height.

The comments need to follow the names. The note above the third placeable should refer to thirdY. The ninth and tenth notes should say their vertical value is eighthY, since the ninth, tenth and bottom children all share the eighth's y. The worked example in the ninth comment (width 400, gap 16, child width 48 give x 336) is about ninthGap, so it stays correct as written.

I also need to check the call sites that build CallLayoutPlacer. If they pass these arguments by name, they must be updated to match. If they pass them positionally, nothing there changes, because the parameter order and types stay the same. I expect the callers are positional, but I will confirm. The remaining parameters after tenthPlaceable that I am not renaming need a look too, to see whether any of them is also a y value under a "Gap" name, so the naming stays consistent.

There is no behaviour to test beyond what already exists, but a placement test would protect this rename. It would build the placer with distinct values for each y parameter and for ninthGap. It would then check that each child lands at its matching y, that the fourth's y equals thirdY centred on the third's height, and that the ninth, tenth and bottom children all sit at eighthY. It would also check that the ninth's x is width minus ninthGap minus its width, for example 336 for width 400, gap 16 and child width 48.